On the profile editing screen, pressing Back with an empty or too-long nickname shows the name error dialog, but the screen still closes behind it. The user loses the chance to fix the name. Back with an invalid nickname should keep the screen open with the error showing. Also, pressing any other key should no longer trigger name validation or saving.

In User_Userinfo, onKeyDown runs for every key, not just Back. It checks getNickName(), and when the length is 0 or over 32 it calls dialogShow with the name error and code 1014. It then always hands the event to super. For Back, the default handling therefore still finishes the activity, so the dialog appears over a closing screen. For a valid name it calls closePopWindow and presenter.saveDbAndUplod(userDefaultTemp) on any key press.

I will first return early to super for any keyCode other than KEYCODE_BACK, so other keys keep their default behaviour without validating or saving. For Back with an invalid name I will return true to consume the event after showing the dialog. The valid-name path is unchanged: close the popup and save. The class comment needs to say "on Back" rather than "on a key press". The test should press Back (down then up) with an empty nickname, idle the main looper, and assert that the latest dialog is showing and the activity is not finishing. I also want the existing error-dialog test to assert that the activity is not finishing.